When the coroutine behind getMyAskedQuestions is cancelled, the request is treated as a failure. It logs an error, fires a GetQuestionsError monitoring event and returns null instead of stopping. Cancellation should pass through untouched, so that monitoring only counts real failures and structured concurrency keeps working.

Right now getMyAskedQuestions wraps its Apollo call in a try block whose catch takes any Throwable. That catch logs through Logger.e, tracks QnaApiMonitoringEvent.GetQuestionsError and probably returns null like the other error branch. CancellationException is a Throwable, so when the user leaves the screen or the parent scope is cancelled, the function swallows it. It then reports a fake error and returns normally to a caller that should have been cancelled. That skews the monitoring numbers and breaks cooperative cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. I prefer this to narrowing the generic catch to Exception, because CancellationException is itself an Exception and would still be caught, and other errors should still map to null. A test should cancel a pending call and check that no GetQuestionsError is tracked and that the cancellation propagates. Other methods in this class probably have the same catch-all pattern and need a look.